The group-order basket screen is still written against the old basket UI model, the old cross-sell carousels, the old button and image-loading components, the old icon resources and the old adjustment-info type. These have all been replaced elsewhere in the app, so the screen no longer lines up with the rest of the codebase. The screen should work on the current basket model and the current shared components, and should look and behave as it does today. The adjustment-info callback should report the charge type, and a delivery fee row with no fee details should do nothing when its info icon is tapped.

The screen draws the group basket from a CyneZaUiModel, in this order: header, owner row, cross-sell and branded cross-sell carousels, invitee rows, totals and an optional completion hint. A JetButton is pinned to the bottom. Images come from an ImageProvider through getImageUrl. Icons come from PieIcons. The adjustment info callback passes the adjustment's name together with an AdjustmentInfo. All of this now depends on types that have been superseded. The basket model now comes from app.cyneza as ValviVanBasketUiModel, with new nested names: BasketParticipantUiModel with BasketOwnerUiModel and ParticipantUiModel, BasketItemUiModel with owner and participant item variants, CrossSellUiModel, BrandedCrossSellUiModel and TotalUiModel. Most fields are renamed too, for example groupURL, basketOwner, completeOrderHint, completedOrders, shouldShowHeader, hasCompletedOrder, basketItems, participantId, and value and hasMoreInfo on fee lines.

So the real work is a mapping exercise. I import ValviVanBasketUiModel under the alias CyneZaUiModel. That keeps the existing references to the outer type unchanged, so only the nested names and properties need editing. The other option is to rename every reference to the outer type as well. That would bloat the change and mix a naming decision into what should be a behaviour-preserving move. The alias reads a bit oddly, but it can be dropped in a follow-up.

The component swaps need care. AppButton takes a variant and a ComponentState, with no size or width parameters. I keep the loading-versus-enabled choice driven by ValviVanStatus.Loading, and I check visually that it still fills the bottom area the way the fluid JetButton did. CrossSellCarousel and BrandedCrossSellCarousel become CrossSell and BrandedCrossSell, fed from crossSellUiState and brandedCrossSellUiState. Item clicks go through onClickAction, and carousel actions go through handleListInteraction. BasketItemWithStepper now takes basketItemData and onRemoveItem/onQuantityChanged. For invitee items it takes showStepper = false where it used to take isEnabled = false. That probably hides the stepper instead of greying it out, so I need to check the result on screen, and the nearby comment about a "disabled" stepper may need rewording. The image lambda now takes ImageRequest.Template and calls dishImageUrl. The icons come from DrawableIds and keep the same resource names.

There are behaviour edges to keep. When groupURL is null, nothing is shared, but onInviteShared is still reported, same as before. The delivery fee's deliveryFees is now nullable, so the info click only fires the callback through a let when fees are present. I don't want to force a non-null value or pass a placeholder upward. The header's plural still passes the count twice, now completedOrders, and it is gated on shouldShowCompletedOrders. Invitee items still appear only once hasCompletedOrder is true. The bottom spacer and divider rules still key off the participant subtype.

Beyond this screen, ValviVanBasketScreen's public signature changes: imageProvider becomes an ImageDataSource, and onAdjustmentInfoIconClicked receives a ChargeType. Every caller needs a look to confirm it passes matching types. Whatever opens the adjustment info sheet must handle a charge type where it used to handle the old info object. I should also confirm that ValviVanBasketViewModel actually exposes this model type.

For tests, I want to pin down the following. With a null group URL, sharing still calls onInviteShared. A delivery fee line without fee details never invokes onDeliveryFeeInfoIconClicked, and one with details passes them through. The adjustment info tap reports the adjustment's name and type. The button shows a loading state while the status is Loading and calls the model's completeOrderButton action on click. Invitee items render only for invitees who have completed their order. The owner row and the completion hint appear only when their model values are non-null.